When a user has ticked "automatic update" on the About/update screen, the app still does not update the local place database on a later start when a newer online version is available. The update only happens at the moment the box is ticked. A saved automatic-update choice should bring the local database up to the newer online version on every start that has internet, without the user clicking anything.

Today `UpdateFragment` updates automatically only inside the checkbox's onClick. There, with `isInternetOn` true and `local_db_version_number < online_db_version_number`, it calls `MainActivity().updateLocalDb`. In the comparison branch of `updateLogic`, a saved choice (`load()` returning true) just hides `update_database_button`. So a user who opted in keeps seeing the old data until they untick and tick again. The simplest fix sits in that `load()` branch: when internet is on, call `updateLocalDb(context, online_db_version_number)` too. I'm not adding a separate startup hook, because that branch already knows the online version is newer. I'll reword both comments so they describe the two paths.

The existing UpdateTest case needs to cover this. After the second start confirms the box stays checked, I'll destroy that start. Then I'll append a thirteenth row to the server's `places.tsv`, set the online version to "3", and open the tab again. The test should wait until `number_of_rows_in_local_db` reads "13" and `db_version_local` reads "3", with no clicks, and then see the no-update recommendation. The old assertion, that unticking shows the button again, moves onto this third start. The `places.tsv` file must be restored in a finally block so other tests still see twelve places.